CommentListFragment, the video comment screen, no longer compiles. The base list fragment it extends has renamed its hooks for the row layout, the top title bar, and per-row binding. The screen still overrides the old names, so the build fails. It needs to match the current base class again and keep working as before: the same comment row layout, the "视频详情" title, and the same row contents.

Right now CommentListFragment overrides getListConfig and returns a ListConfig built from R.layout.item_video_comment_v1. It also overrides setupTitleBar, where it stores the bar and sets the title, and convertItem, where it fills each comment row with the avatar, nickname and so on. The BaseListFragment it extends now exposes createItemTypeParams returning ItemTypeParams, initTopTitleBar, and itemBinder. The old overrides no longer match anything, so `override` fails to compile. Other fragments on the same base, such as AnalysisVideoByMatchFragment, are being moved to the new API alongside this one, and there listAdapter is now nullable.

The smallest fix is to rename the three overrides and swap ListConfig for ItemTypeParams with the same layout id. The bodies stay as they are, and initTopTitleBar keeps the super call first. I'll keep the same parameter types: TitleBar? for the title bar and BaseViewHolder, CommentOauthModel.Data? and position for the binder. I'd rather not add adapter shims that keep the old names alive, because the base class has moved on. I still need to check whether this file touches listAdapter anywhere and add null-safe calls if it does. A test should at least check that the screen inflates the comment layout, shows the "视频详情" title, and binds the nickname into tvCommentNickname.